In recorded playback, pausing a chapter video and then pressing play does not carry on from where it stopped. Playback should pick up from the paused position rather than starting over. Students often pause a lecture part-way through, so losing their place is a real annoyance. The playback test should cover the pause-and-resume path as well as listing and starting a chapter video, so this behaviour stays fixed.

In VideoPlayerView's play click handler, both the member branch and the non-member branch call VideoPlayer.getInstance().init(context) without first checking for an existing video view. Only after that do they read getKsVideoView().getCurrentPosition() to choose between rebuilding playback and resuming. The handler treats a position of 0, or one equal to timeSpan, as "never started or finished", and starts fresh. Anything else resumes. My guess is that init recreates the video view. If so, the position read just after it is 0 every time, and a paused video always restarts. The handler's own design suggests the fix: keep the existing view when there is one, and call init only when getKsVideoView() is null. The position check is then meaningful again. I'm not changing the rest of the decision logic, and both membership branches get the same guard. The first play still has to work when no view exists yet, and the null check covers that. The end-of-video case still starts over through the timeSpan comparison.

The test extends chapterVideosAreListedAndPlay and gets a new name to match. After playback begins, it advances the main looper by three seconds and clicks player_pause. It records the position and asserts that at least 3000 ms have played. It then clicks play_button and asserts two things: playing() is true, and the position equals the saved one, not zero.